The shared-preferences layer is split across several classes and packages (AppPrefs in app.base with store, config and mainPrefs fields, a separate InternalPrefs, a PreferenceStore). Callers should use one preferences entry point and one store type, so setting reads and writes stay consistent.

Right now the developer-door long-click listener imports AppPrefs and PrefsStore from app.base and reads AppPrefs.store. It then uses that store to check a flag that defaults to false, so the first long press shows a confirm dialog instead of the panel. Other callers reach the same preferences through AppPrefs.config or AppPrefs.mainPrefs. The debug-level check in the application goes through InternalPrefs, and a logging tag is registered on PreferenceStore. Having several aliases for one store makes it unclear which name to use, and it risks a write to one name and a read from another.

I am moving AppPrefs into app.main and PrefsStore into app.core. mainPrefs becomes the single field. In this listener that means changing the two imports and swapping store for mainPrefs, and the flag logic stays as it is. Every other importer needs the same update, including the config users, and the code that calls edit, setString and name on the store also needs those calls renamed to getEditor, putString and prefsName. A test should check that the developer-door flag is still read from the same preference file, so the first long press still shows the confirm dialog.